Drawing a sheet on its own, such as a page image, a print page or a thumbnail, changes the sheet's stored view: its top row, left column and visible end. Afterwards the book view shows the wrong place. Such standalone layouts should leave the sheet's view untouched. Callers should also be able to place the origin at a cell instead of at a pixel offset.

In ShapeRectCalculator, measure() finds the first and last visible row and column from the scroll offsets and view size. It then always writes them back into the sheet through setTopRow, setLeftColumn and setVisibleEnd. That is correct when the calculator backs the book view. ViewCalculator, though, calls super with a null bookView for pictures and pages, and its measure overwrites the sheet's view state too. I'll guard those three writes with a bookView != null check. Checking bookView is better than adding a flag, because the null bookView already marks the standalone case. The calculated row and column blocks stay the same, so drawing is unaffected.

ViewCalculator.setOrigin currently takes pixel offsets, and callers have to work out positions at the zoom themselves. I'll remove it. In its place goes a setOrigin(row, col) in the base class that scrolls to getColumnLeft(col, false) and getRowTop(row, false). Every caller that passed pixels needs updating, probably in the print path. A test should lay out a page through ViewCalculator and check that the sheet's top row and left column are unchanged. It should also check that setOrigin(r, c) puts row r and column c first in the blocks.